The Bluetooth callback interfaces have names that say nothing about their role: `BleCallback3`, `BleCallback2`, and `BleNotifyCallback2`. The last one sits right next to `BleNotifyCallback`, which does a different job. Anyone working on `BleGattManager` or the car controller screens has to open each interface to find out which one reports failures, which one receives the raw notification stream, and which one receives parsed frame events.

Each of these interfaces should have a name that states its purpose, so the code reads clearly. The names that activities implement will change. Behaviour must not change.

Today `BleGattManager` stores its stream listener as a `BleNotifyCallback2` and passes it through the constructor into `initGattServices`. Pending operations sit in a `Set<BleCallback3>`, with a separate `lastCallback`. When the handler gets message 1, the send timeout, it casts `msg.obj` to `BleCallback3`, calls `onFailure(new TimeoutException())` and removes the callback. `addCallback`, `removeCallback` and `abortIfInitiated` all take `BleCallback3`. In the characteristic-read path, the code walks `pendingCallbacks`, and for any entry that is a `BleNotifyCallback` it hands over `characteristic.getValue()` through `onData` when the status is `BluetoothGatt.GATT_SUCCESS`. So the types already carry three separate meanings:
- a base with only `onFailure`;
- a per-request reply listener with `onData`;
- the long-lived stream listener with `onNotify`.

The numbered suffixes hide all of this.

The problem is only in the names. `BleCallback3` is the failure-only base, so I will call it `BleFailureCallback`. `BleNotifyCallback2` is the read/notify stream listener, so it becomes `BleReadCallback`. `BleCallback2`, the one the activities pass to `BleFrameParser.parse` and which has `onSequence`, becomes `BleFrameCallback`.

I considered merging `BleNotifyCallback` and `BleNotifyCallback2`, since their names suggest they are the same thing. I am not doing that. They have different methods and different lifetimes. The dispatch loop also depends on the `instanceof BleNotifyCallback` check to pick out reply listeners from the other pending entries. Merging them would change routing, and this work should be purely mechanical. `BleNotifyCallback` therefore keeps its name and only changes its parent to `BleFailureCallback`.

Inside `BleGattManager` the renames are:
- the `readCallback` field, the constructor parameter and the `initGattServices` parameter move to `BleReadCallback`;
- `pendingCallbacks`, `lastCallback`, the timeout cast and the loop variable in the read dispatch move to `BleFailureCallback`;
- `addCallback`, `removeCallback` and `abortIfInitiated` take `BleFailureCallback`.

None of the logic, timeouts or retry values change.

Outside this class, the interface files need renaming. `CarControllerActivity` and `LongCarControllerActivity` need new imports and new anonymous-class types for the notify listener and the frame-parser callback. `BleFrameParser.parse` probably declares `BleCallback2` in its signature, and any other implementers or callers of the old names need a project-wide search. `LongCarControllerActivity` also implements something starting with `BleCallba…`, which is probably the separate `BleCallback` interface. I will check that before assuming it is untouched.

Most of the checking comes from the compiler: any stale reference to an old name should fail the build. A test should still pin down three behaviours, because a rename should leave them exactly as they are:
- a queued callback whose timeout message fires gets `onFailure` with a `TimeoutException` and leaves the pending set;
- a successful characteristic read delivers `onData` to pending `BleNotifyCallback` entries;
- the listener passed to the constructor is still the one wired up in `initGattServices`.